A user with no pay password who starts a withdrawal is asked for one and taps 忘记密码. They get a verification code, and the app accepts it. After that, the flow should take them through entering a new six-digit password twice, so the server stores it, and then back to the withdrawal, where the same password completes it. Today, once the code is accepted, the app opens the older set-or-modify password screen instead of the first-time setting screens. That breaks the chain, and a user without a password cannot finish withdrawing.

In `GetPayPasswordVCodeActivity`, the success callback for the verify-code request builds an intent for `SettingOrModifyPayPasswordActivity`. It passes `isModify` false and the accepted `verifyCode`, then waits for a result under `REQUEST_SETTING_PAY_PASSWORD`. The withdrawal path, however, is built around `FirstSetPayPasswordActivity`: a first screen takes the digits, and a second screen gets `firstPassword` and `isFirstInput` false. So after a forgotten password the user lands on a different screen than the one the rest of the flow expects. The smallest fix is to point that intent at `FirstSetPayPasswordActivity` and keep the same extras. I don't want to teach the old screen the two-step entry.

One thing to watch is whether the verify code reaches the second entry screen. The existing `FirstSetPayPasswordActivityTest` helper puts `verifyCode` onto the second intent by hand, with the comment that the first screen does not pass it on. With the real chain that hand-off has to happen in the app, so the first screen probably needs to forward `verifyCode`, and the helper's manual injection should go. Making `type` package-visible lets other tests drive the keypad. The vcode test's expected class name changes to match.

An end-to-end withdrawal test should pin the whole path. It starts with an empty `payKey` and goes: input screen, 忘记密码, get the code and confirm the dialog, then commit the code from `Store.instance.codes`. It then types "246810" on both first-set screens and completes, and waits until `user.payKey` equals `Store.md5("246810")`. Finally it types the same password on the input screen, waits for it to finish, and checks for 提现成功 and `user.cash` of 3000.